Every tool item class in the mod keeps its registered Item in a static holder named `block`, and they also read the copper ingot through a field of that name. That misleads anyone reading or extending item code. Item holders should be named as items, consistently across the mod.

Today BlazedCopperPickaxeItem declares its @ObjectHolder field for "creatures_creatures_and_more:blazed_copper_pickaxe" as `block`. Its repair ingredient reads CopperIngotItem.block on each call, and the other copper tools do the same. The name is simply wrong for an Item, and because every tool class copies the same pattern, the mistake spreads. I'm renaming the holder to `item` and keeping its type, annotation string and null initial value exactly as they are, so Forge injection is unaffected.

This only works as a coordinated rename. CopperIngotItem's own field has to become `item` too. Every reference to `*.block` on an item class has to be updated or the build breaks, and comments that name the field should be updated too. Block classes keep `block`. Anything that still references the old name, such as recipes in code, loot or other item classes, still needs a look. A compile is the main check, and then a runtime check that the pickaxe still repairs with copper ingots.